The command-building helpers that assemble device frames are harder to read than they should be. Command bytes carry casts that do nothing. The navigation time fields have names like segALLTime and segALLTimeSD, which hide what they hold: hours, minutes, seconds and remaining distance. The frame builder's size parameter is called leftIndex, which sounds like a position rather than a payload length. Please tidy these names and expressions so the encoding is easier to follow and review. Every byte sent to the device must stay exactly the same, because the hardware protocol depends on it.

CMDUtils builds every outgoing frame through getCmdMsg. It allocates its argument plus 12 bytes and fills a fixed header: 0xA5, 0x5A, 0x37, then the total length in bytes 4 to 7 and the Unix time in seconds in bytes 8 to 11. The callers then write a command byte at index 12 and their payload after it. Examples are 0x54 for the tire pressure unbind and exchange, 0x56 for the older exchange, and 0x40 for navigation. The argument is named leftIndex, but it is really the payload length. The doc comment repeats that name, so a reader has to work out what it means from the allocation.

The casts on the command constants are just noise. A Java int constant that fits in a byte can be assigned to a byte element without a cast. 0x54, 0x56 and 0x40 are all below 0x80, so dropping the cast gives the same value. The nearby writes such as msgByte[13] = 1 and msgByte[15] = -1 already work that way. I want to keep the cast on 0xA5 in the header, because that value does not fit in a signed byte and would not compile without it. The casts on int variables like (byte) index and (byte) posOne also stay, since they do the real narrowing.

BleDeviceInfo's iBeacon prefix check has the same pattern, and I want to clean it at the same time so the style stays consistent. There the casts sit on comparisons, not assignments, so the risk is different. A byte is widened to int before ==, so comparing scanData[5] to 0x4C matches exactly when the cast version did. That only holds because 0x4C, 0x00, 0x02 and 0x15 are all non-negative and below 0x80. If anyone later copies this pattern with a value like 0xA5, the check would quietly never match. So I will drop casts only where the constant is 0x7F or lower, and leave the rest alone.

In the navigation builder, the time block encodes allTime as 16-bit hours, then one byte of minutes, then one byte of seconds. The comment gives the example that 3725 seconds becomes 1, 2, 5. After that comes the 32-bit ROUTE_REMAIN_DIS. The variables that hold these are segALLTime, segALLTimeMin, segALLTimeS and segALLTimeSD. I will rename them to remainHours, remainMinutes, remainSeconds and routeRemainDis. Each one is only used in its own arraycopy and index update, so the rename is local. The arithmetic, the intToByteArray16 and intToByteArray32 calls, and the order of the fields all stay the same.

Renaming the getCmdMsg parameter to payloadLength only changes its name inside the method. Callers pass it by position, so no call site changes, and I will update the doc comment to match. The sizing comment in the navigation builder already talks about payload size, so the new name also fits what is already written there.

Since the goal is identical output, a test should compare whole frames, skipping bytes 8 to 11 because they hold the current time. It should check that unboundTirePressure and both exchangeWheel overloads put 0x54 or 0x56 at index 12, with the same following bytes as before. It should check that getCmdMsg(n) returns n plus 12 bytes and still starts with 0xA5, 0x5A, 0x37. For navigation, an allTime of 3725 should give hours 1, minute 2 and second 5 at the expected offsets, followed by the distance. For the iBeacon parser, one test should give a matching prefix and one a non-matching prefix.